When the wallpaper feed contains a picture whose image address is blank, that entry still shows up in the paged wallpaper list and in the by-day groups, where it cannot load. Such pictures should be dropped so the lists hold only usable wallpapers.

Right now every JSON object in the wallpaper array goes through parseWallpaperItem, and the result is added as it is. In the paged list it goes straight into listResult.list. In the by-day theme it goes into theme.wallpapers, and its thumbnailPath is added to theme.tags. A blank "Icon" value is never questioned, so a useless item reaches the UI. I want parseWallpaperItem to decide whether an item is usable and return null when the address is blank. Whitespace-only should count as blank, and a missing key probably should too. I prefer that to repeating the check in each caller. Both loops then have to skip a null. In the day loop that matters doubly, because wallpaper.thumbnailPath would otherwise throw. Any other callers of parseWallpaperItem still need a look.

The test sets the first wallpaper's Icon to a single space. That entry is id 100, dated 2026-01-02. The test then checks three things: page 2 returns three items, the 2026-01-02 group holds eight wallpapers, and that group now starts with id 101. Together these confirm the blank entry is dropped and that id 101 now leads its group.